In the debug panel's ads section, the "show full-screen ads" switch is still drawn with the debug-only checkbox row, unlike the shared controls used elsewhere in the app. Please render it with the shared boolean toggle. It must keep the current behaviour: its value comes only from the screen state, and flipping it sends the same full-screen-ads selection event. This keeps the debug screen consistent with the rest of the UI.

Right now the ads branch of the debug panel renders `DebugAdsSection`, then `DebugAdsKeysSection`, then a `DebugCheckboxRow` bound to `uiState.showFullScreenAdv` with the text "Show full screen ads". Its callback wraps the Boolean in `SelectShowFullScreenAds` and passes it to `eventHandler`. The comment next to it explains the one-way flow: the shown value comes only from `uiState`, so the control updates only after the handler changes state. That flow must survive the swap.

I plan to call the shared `ResultHelper.Render` from `ui.result`, passing `uiState.showFullScreenAdv` and the same lambda. I won't build a new wrapper around the debug row, because the shared helper already takes a Boolean plus a Boolean callback, and that matches the event wrapping exactly. The comment should then say "toggle" rather than "checkbox". Since nothing else in this file uses `DebugCheckboxRow`, its import goes away. Whether other screens still use that component needs a separate look before anyone deletes it.

One thing to check is the label. The new call no longer passes "Show full screen ads", so I need to confirm how `ResultHelper.Render` labels its toggle, or whether that text should be supplied some other way so the row is still identifiable. A test should pin down two things. Toggling must dispatch `SelectShowFullScreenAds` carrying the new Boolean. The displayed state must track `uiState.showFullScreenAdv` and not change by itself when the handler ignores the event.